The payment-type pager adapter is written against unclear short type names (b.j.a.C, b.j.a.o, b.j.a.h) that do not match the AndroidX fragment classes the rest of the app uses. It should be typed against the real AndroidX classes, so it builds and interoperates with the fragments and managers around it.

Right now PaymentPagerAdapter extends b.j.a.C, keeps and takes a b.j.a.o as its fragment manager, and getItem returns a b.j.a.h. These names are unclear and carry no meaning. The adapter also implements ViewPager.PageTransformer and scales pages by their offset. PaymentPagerFragment is moving to androidx.fragment.app.Fragment, with onCreateView, getArguments, getActivity and Fragment.instantiate, so the adapter has to name the same types. The ones that fit are FragmentStatePagerAdapter, FragmentManager and Fragment. I use fully qualified androidx names in place rather than reorganising imports, which keeps the edit small and parallel to the fragment. The constructor still calls super(fm) and stores fm, and the scaling logic stays as it is.

Callers that build this adapter probably need to pass an AndroidX FragmentManager such as getSupportFragmentManager(). I still need to check those call sites. A test should show the pager builds under Robolectric and that getItem returns fragments with the expected "position" and "scale" arguments.